The push listener misbehaves while a connection attempt is in progress. If a login ends with the connection not actually authenticated, it is still treated as a success and listeners hear that a connection was established. If the service is destroyed during a connect, the new connection survives it. Calls that only need to read the current connection or the executor (disconnect, destroy, dispatching incoming packets) can be held up behind a slow connect. The listener should fail cleanly in these cases, leave nothing connected after destroy, and never block those quick paths on a connect.

Today `init`, `disconnect`, `destroy` and the IQ dispatch path each take `mLock` just to read or assign `mExecutor` or `mConnection`. The connect path appears to do its work, including `conn.login(...)`, inside a block that probably also holds `mLock`; its closing brace sits right after `mNextKeepAlive` is set. That means `disconnect()` and `destroy()` wait for the whole network handshake before they can even read the field. The IQ listener is registered before login, so a packet that arrives during login is held at the lock before it reaches the executor. That needs a look against how Smack delivers listener callbacks, but either way the lock buys nothing on these paths. They need a consistent view of one reference, and nothing more.

So I'll make `mExecutor` and `mConnection` volatile and drop the lock from those readers. Each one copies the field into a local once, checks it for null, and uses the local. That way a concurrent change cannot slip in between the check and the call. `init` builds the executor fully, calls `allowCoreThreadTimeOut`, and only then publishes it, so no reader ever sees a half-configured pool. I'm not widening this to the connect path. It still sets several related fields together (`mConnectedWith`, `mPendingKeepAliveId`, `mNextKeepAlive`), and keeping that grouped is where the lock still earns its place.

The second problem is the login result. `login` can return while the connection has already dropped underneath it, and the code then goes on as if connected. After login I'll check `conn.isAuthenticated()`. If it is false I throw an `XMPPException` with the message "connection lost while logging in". That routes it through the existing catch block, which already logs, disconnects if still connected, reports the error to the error listeners and throws `FailedToConnectException`, so the ReconnectManager retries as usual. I prefer this to a separate failure branch, because every connect failure then goes through one path.

Third, `destroy()` sets `mDestroyed` and then calls `disconnect()`, which only closes whatever `mConnection` holds. If a connect is still under way, `mConnection` is not assigned yet, so the fresh connection escapes. Before publishing the connection I'll check `mDestroyed`. If it is set I disconnect `conn` and return without notifying the connection listeners. Whether `mDestroyed` is itself volatile still needs a look, since it is now read across threads without the lock.

A smaller fix: the "connected as" log currently reads `mConnection.getUser()` after the block ends. By then a concurrent close could have changed the field, or it could be null. I'll log from the local `conn` inside the block, which also keeps the message tied to the connection actually made. The listener notification loop stays outside the block, as it is now.

Tests should pin down four things. A login that returns while unauthenticated must end in `FailedToConnectException`, reach the error listeners, and never fire `onConnectionEstablished`. Destroying during a connect must leave that connection disconnected and notify no listeners. `destroy()` must return promptly while a connect is blocked in login. An IQ arriving during login must still be handed to the executor, and none should be submitted after shutdown.